The game logic carries a lot of roundabout expression forms that make it harder to read than it needs to be. Boolean flags are set through ternaries that return true or false. Strings that are already strings get wrapped in String.valueOf or prefixed with an empty string. A variable is cleared just before it is reassigned. Double literals carry a redundant D suffix. I want these cleaned up so the code says plainly what it does, with no change at all to gameplay, timing, AI choices or scoreboard output. That should make the move and AI logic easier to follow and review.

In the Game class, needTimer is set from a ternary on timeSeconds == -1 that returns false or true. The sprite slide loop in the movement routine computes yOk and xOk the same way, from Math.abs(...) < 3 ? true : false, both before the while loop and inside it. In two places, eatenGoose is set to "" on one line and then overwritten on the next by Fox.verifyJumpMove. The goose-eating loop builds location by prefixing "" to an element of Geese.gooseLocation, which is probably already a String. None of this changes behaviour; it just hides intent.

My plan is to replace each ternary with the comparison itself, so needTimer becomes timeSeconds != -1 and the two flags become the bare Math.abs test. I'll drop the dead "" assignments before verifyJumpMove. I'll use the array element directly for location. The one edge case is null. The "" prefix or String.valueOf would turn a null into "null" and keep equals("") from throwing, so removing them is only neutral if gooseLocation slots, Fox.location, canEat/makeDirectMove/getAdjancentBlock results and getFoxPrevLocation never return null. The code compares these to "" as an empty marker, which suggests empty strings rather than nulls, but I still need to check the save/load path for that.

The same clean-up belongs in the neighbouring classes. Geese and Fox have String.valueOf wrappers around strings and D suffixes on probability thresholds like 7.2, 7.28, 7.36 and 6.8, which are doubles either way. In ScoresScreen, the StringBuffer/String.valueOf chains that pad minutes and seconds can become simple concatenation. Its variable delim is better named time, since it holds the score value that is split into value/60 and value%60. In Bitmap, the sinAngle/cosAngle aliases can go in favour of sin and cos. I am choosing plain expressions over helper methods because each site is a one-off and a helper would add indirection without clarity.

Tests should fix behaviour in place. Loading a level with timer -1 versus a positive value should give the matching needTimer. A fox jump should still remove exactly one goose and set needToBeChecked as before. Score formatting should give "02:05" for 125, "12:34" for 754 and "100:00" for 6000. With a seeded Utils random source, the AI move choices for geese and fox should be unchanged.